Several test bases and test classes each carry their own copy of a "wait while the app's clock runs with real time" helper. The copies differ in timeout, step and failure style. Tests should share a single such wait so they behave the same everywhere and failures read alike.

MainScreen has a protected static settle(BooleanSupplier). It polls the condition and gives up after 10 seconds, throwing an AssertionError that lists the server's calls. Each step idles the main looper for 20 ms and sleeps 20 ms, so timers such as a socket's 2 s reconnect fire. SwapPage has a near twin, live, with a 15 second limit and 50 ms steps, and it fails through assertTrue. KlineTest and SpotTest call a live helper too, probably defined in each. These copies drift apart. I want one settle on the common base, probably AppTest, since every one of these classes extends it.

I'll remove MainScreen's settle and SwapPage's live along with their BooleanSupplier imports. KlineTest and SpotTest callers switch to settle, and KlineTest drops its now-unused looper, shadowOf and Duration imports. The shared version needs a timeout long enough for the slowest user. SwapPage waited up to 15 s, so I should check that those tests still finish in time. The failure message should keep the server's calls so a timeout stays easy to diagnose. The existing Kline, Spot, Swap and main-screen tests are the check: each should still pass with the shared wait.